The playlist page's view model is typed as ArtistActions throughout its composables and helper lambdas, though it serves the playlist/{playlistId} route and holds playlist state. That name misleads anyone reading or wiring the screen. The playlist page and everything that receives its view model should use a playlist-named view model type, with the same behaviour as today.

The playlist page passes one view model down a chain. AlbumScreen hands it to ArtistContent, and from there it reaches SongListContent, SongItemContent, SongActionContent, ReloadLauncher and, in PlaylistSheetContent's kind 0 branch, a cast of the isLoading field. At every stop the type says ArtistActions, so it reads like artist behaviour even though the page is a playlist. I am retyping all of these to PlaylistViewModel from app.playlist. In PlaylistSheetContent that means adding the import, changing the kind 0 cast, and fixing the constructor comment, which lists what kind 0 expects. Kinds 2 and 3 stay the same.

Since the constructors take Object and the fields are cast per kind, nothing at compile time ensures every producer switches over together. If any caller still builds these lambdas with an ArtistActions, kind 0 will throw ClassCastException at runtime. That is why the typed constructors, the hiltViewModel default in AlbumScreen, and the rest of the files that aren't listed need to move in step, and why I grep for leftover ArtistActions references. A test should open the playlist route, let kind 0 render, and trigger the song action and reload paths so no cast fails.